In the chat list, a reused follow-up plan row can show stale data. An older plan without a remark can keep the remark of the newer plan that row showed before. A slow invitation-status load can also stamp its label onto a row that now shows a different message. Each row should show only its own message's remark and status.

ReplyStatusCallback runs on the UI thread after FetchNumberTask returns. It then writes a green pending or agreed label, or a red refused label, into priceText on the holder it was given. By then ListView may have recycled that holder for another message, and nothing checks for that. The adapter also builds the remark from the "content" details, but it never clears descText first. So when a plan has no remark, the row keeps the previous plan's text.

The adapter should clear descText and set its tag to the current message each time it binds. The callback should carry the message and apply the status only while descText's tag is still that same message, compared by identity. I prefer this to cancelling tasks because Bolts tasks here carry no cancellation token. A tag check is cheap and enough. A null response or any other status value still leaves priceText unchanged.

A test should bind an older plan without a remark into the row a remarked plan used, then assert that its visit_remark is empty.